In TaskScheduleHelper.getDataSourceIntoCache, the local variable names are misspelled and cased inconsistently: "preralation", "postRalation", "preentity" and "postentity". They make the Gantt data-source setup harder to read and search. They should be spelled and cased consistently, and behaviour must not change.

getDataSourceIntoCache builds a GanttDataSource for the "pmts_task" entity from six string locals: the pre/post relation flags, the related entities and the relation fields. It passes them to the constructor in the order entityFlag, preRelationFlag, preEntity, preRelation, postRelationFlag, postEntity, postRelation. The names misspell "relation" ("ralation") and mix casing ("postRalation" next to "preentity"). The same kind of typo cleanup is happening in other helpers, such as filedName and isMulLanguaueText.

I only rename the locals to camel case: preRelationFlag, preEntity, preRelation, postRelationFlag, postRelation, postEntity. The string literals stay exactly as they are, because they are data keys, not typos to fix. The argument order also stays the same; it is easy to slip here because postEntity comes before postRelation in the call. The variables are method-local, so nothing else in the file needs to change. A test only needs to confirm that the returned GanttDataSource still carries the same seven values in the same positions.